On the browse statistics screen, and on several similar order, consult and income screens, the loading overlay sometimes never goes away. This happens when the server answers with a status code the screen does not expect, and the user is left staring at a spinner over the page. Whatever the server returns, the loading indicator should be dismissed once the request finishes.

Each request callback in BrowseActivity parses a `code` from the response and branches on it. One branch clears the preferences editor, finishes the activity and opens LoginActivity. In the first request there is also a branch that hides `loadView`, but only when `code == 0`. The other three requests have no such branch at all. Any other code falls through every branch, so `loadView` stays visible. The branches before the login redirect are not in front of me, so I still need to check which codes they handle.

I will replace the `code == 0` test with a plain `else`, and add an `else` that hides `loadView` in the other three callbacks. That way every unhandled code clears the overlay. I prefer this to listing more codes, since we can't know every value the server might send. The same pattern appears in OrderActivity, ConsultActivity, DealOrderActivity, ShareBrowseActivity and the order and income activities, so I will apply it there as well.

The catch blocks only print the stack trace. Whether a parse failure can still leave the spinner up needs a separate look. A test should feed an unexpected code, such as an arbitrary non-zero value, to each callback and assert that `loadView` ends up hidden.